The cable editing screen's code has picked up clutter that makes it hard to read and maintain. Views are fetched with casts the compiler no longer needs, and transponders taken from a cable are cast again to the type they already are. Some names are misleading or break Java conventions. The method that adds a placeholder cable is named as if it dealt with terrestrial entries, the XML loader's name starts with a capital letter, and the group label variable is called tTip. The code should say what it does, in the project's usual style, and behave exactly as it does today.

The fragment finds its ExpandableListView in onViewCreated, sets the adapter, and adds a child click listener. It then calls a method that adds a placeholder cable when cablesList is empty. onResume loads the list from an XML file in the Download directory. In the adapter, getGroupView fills the terrestrial_info TextView with the cable's toString and its transponder count, formatted as "%s (%d)". getChildView inflates a fresh transponder row on every call. None of this behaviour is wrong. The trouble is noise and naming. The placeholder method is called setEmptyTerrestrial even though it works on cables, which looks like it was carried over from the terrestrial screen. LoadFromXml begins with an uppercase letter, and the group label variable tTip says nothing about what it holds.

I want a cleanup that preserves behaviour. findViewById is generic on current Android APIs, so the casts to ExpandableListView and TextView can go. The casts to CableTransponder on cable.getTransponders().get(...) in the click listener and in getChildView only make sense to drop if getTransponders returns a list typed as CableTransponder. I still need to check that signature, because if it returns a raw or base-typed list, dropping the cast will not compile. I will rename setEmptyTerrestrial to setEmptyCable, LoadFromXml to loadFromXml, and tTip to tvInfo, which matches the tvInfo name used elsewhere for info labels. I am not going to refactor further, for example by reusing convertView in getChildView. That would change behaviour and belongs in its own change.

setEmptyCable is public, so I have to search for outside callers of setEmptyTerrestrial and update them, or the build breaks. loadFromXml is private, so only onResume is affected. The same convention pass fits the neighbouring fragments. In SelectorFragment I will drop the findViewById casts, rename StoreToXmlDate to storeToXmlDate along with its callers, and remove the unused mask/res computation in onCreate. In LocationFragment I will drop the findViewById casts.

Most of the checking is done by the compiler. At runtime, a test should confirm that the empty-list guard still adds exactly one placeholder, even when setEmptyCable is called twice. It should also confirm that onResume still replaces that placeholder with the loaded cables, and that a group label still reads, for example, "Band (3)" for a cable with three transponders. Clicking a child should still return true without throwing a ClassCastException.